When radar is chosen on the map, its colour legend does not appear. Also, when frames come from the cache and no request is made, the time bar stays hidden. Radar should show its dBZ legend, and the time bar should appear for cached frames as well as freshly fetched ones.

The radar load path in MapPresenter starts the MCI image load with WeatherType.RADAR at 7f, but it never tells the view which legend to draw. It also never fetches the colour legend, so the legend area stays empty or stale. I'll call view.loadLegend(AppConstants.radar) and getColorLegend("radar") right after the request is set up, the same way the other layers probably do. The frame-handling method hides the loading dialog and calls imageAnim?.action with the seek bar that view.intSeekBar(data) sizes. For cached frames, though, nothing ever shows the time bar. Calling view.showLinerSeek() in that shared path covers both the cached and the fetched case. I won't add a separate branch for the cache.

A test should wait for the legend's first entry to read "雷达回波(dBZ)" and for liner_seek to be visible with its seek bar. Frame stepping after pause and resume also needs a look. The test expects one frame per AppConstants.roasting_interval, and it now counts exactly 6 ground overlays.